Our receipt printers can print pictures in two styles, Standard (column bands) and Smooth (raster block), chosen under Edit printer → Print quality. Some printers are much faster with one style than the other, but today nobody at the shop can tell which without guessing and reprinting bills. I want a speed test on each printer card in settings. It should print a few short labelled strips in both styles, one after another, so the person at the printer can see which comes out fastest. It should also report how long each strip took and say which setting to pick.

The existing `sendRasterPrintData` sends a 1-bit image as column bands or as a raster block. Its doc says the printer's configured picture style makes that choice, and it wraps the image in leading and trailing command bytes. That is the wrong tool for comparing styles, because I need to force each style no matter what the printer is set to. So in `PrinterUtils` I encode each strip myself with `monoImageToEscPosBands` or `monoImageToEscPosRaster`. A small private sender then pushes already-encoded bytes as one job. For Windows addresses it hands the bytes to `WindowsPrinters.printRaw`. Otherwise it opens a socket to the host and port with a 2000 ms connect timeout, writes, flushes and reports success. Addresses containing USB or PORT skip sending and report success at once, so their timings won't mean anything. That path still needs a look.

I print four strips, A and C as bands and B and D as raster. Alternating them, with each style twice, makes a warm-up effect on the first job less likely to favour one style. Each strip is rendered at 576 wide with the letter and its user-facing label ("Standard" or "Smooth") in large text. The person reads the same words they will later pick in Print quality. The timer wraps only the send, so it measures the transfer, not the paper coming out. That is why the closing message tells them to trust what they saw. A failed render or an unreachable printer stops the test early with a clear message rather than half-finishing.

The settings printer card needs a "Speed test" button for both mobile and desktop. Its action should run this off the main thread and feed `progress` lines into the notification. A test should pin down the order and styles of the four strips, one progress call before each, the early-return messages, and a summary listing all four timings.